Many `findViewById` lookups across the app still carry explicit casts such as `(TextView)` and `(RadioButton)`. These casts are redundant now that `findViewById` infers the target type. They add noise and draw lint warnings. The app should use the plain, cast-free form everywhere, with no change in behaviour.

In the pay-type popup in `PaySuccessActivity`, `sure`, `radiobutton_zhifubao` and `radiobutton_weixin` are each fetched with `contentView.findViewById(...)` and cast by hand. Each result is assigned straight to a variable of the wanted type, so the generic `findViewById` can infer that type and the casts do nothing. Removing them only tidies the code. It keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. I keep the explicit variable types rather than switching to `var`, and I leave the disabled-radio-button logic and its comment untouched.

The same cleanup goes across the adapters' `VH` constructors and `New_Case_Fragment`, so the whole codebase reads the same way. The one case where a cast is still needed is a lookup whose result is not assigned to a typed variable, for example when a method is called directly on the result. Those sites still need a look. The `rela_alipay` call here only uses `setOnClickListener`, which `View` already has, so it has no cast to remove. No behaviour changes, so a test only needs the build to compile and the popup to show and respond to taps as before.